Across the app, parameter null checks go through an opaque helper, `O1.i_2.e(value, "name")`. Its meaning is unclear to anyone reading these classes, ToolbarContent's lambdas among them. The checks should call the standard Kotlin runtime null-parameter check directly, with the same argument names. Readers should see at a glance that these are plain non-null guards, and the change should leave behaviour otherwise untouched.

ToolbarContent has three lambda branches. Each casts its receiver, takes the composer and the changed flags, and then calls `O1.i_2.e` on the receiver. The label passed is "m" for the two modifier branches and "$this$TextButton" for the scope branch. Nothing about the name `O1.i_2.e` tells a reader what it does. The same pattern appears in constructors, static helpers and Compose lambdas throughout the app, for example ToneSpec, LayerFrame, FormatIcons and the FlowRow chip rows. I treat each call as a non-null parameter check, so I am switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import to each file. I keep the exact argument-name strings so any failure message stays recognisable.

I am deliberately doing a one-to-one swap rather than deleting the checks or inlining an explicit null test. That keeps each site's behaviour on a null argument unchanged, and it is easiest to review across many files. Everything after the check stays as it is: the `(changed & 6)` test that sets `composer.f(modifier) ? 4 : 2`, the `(changed & 17) == 16 && composer.C()` skip test, and the `composer.Q()` path. I still need to search for any remaining `O1.i_2.e` calls, and confirm whether `O1.i_2` has other members in use before deciding whether that class stays. A reasonable test passes null to one of these entry points and checks that the failure names the right parameter. It should also confirm that non-null calls render as before.